The inflate helpers in the music-player binding classes wrap each call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The casts are redundant, add noise and can draw redundant-cast warnings. These classes should read as clean, idiomatic source with no change in behaviour. Sibling binding classes have similar clutter that needs the same tidy-up.

Both `inflate` overloads on `FragmentHomeMusicPlayerBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentHomeMusicPlayerBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. I expect `inflateInternal` is declared with a generic return type inferred from the assignment target. I should confirm that, because if it returns plain `ViewDataBinding`, dropping the cast will not compile. If it is generic, the compiler still inserts the checked cast at the call site. A mapper that returns the wrong subclass would still throw `ClassCastException`, so the existing comment about the cast relying on the mapper stays accurate.

I'll apply the same cleanup to `FragmentToolMusicPlayerBinding`. In the Impl class I'll fold the temporary locals into direct field assignments and drop the trailing `@Override` comments. In `FragmentPlaylistBinding` I'll reuse a single `id` variable so the missing-view message keeps naming the first absent view. A test should check that both `inflate` overloads return the expected binding type. It should also check that `bind` on a view missing `rv_data` still reports that resource name.